The article screens test checks that a picture gallery's pager shows a page with its own inline loop. The live screens test now needs the same check. Share the check in one place so both tests use it instead of each carrying a copy.

Today ArticleScreensTest opens the gallery, asserts the title and counters are laid out, and then walks the ViewPager's children. It ORs Screen.shown over each child and fails with "no picture shown" if none of them shows. It is the only reason this test imports testsupport.Screen. The other screen tests already lean on helpers in MediaScreens, such as laidOut and shows. The live and video screens are picking up the same NATIVE graphics mode and the 480x800 layout qualifiers, and need layout checks of the same kind. A pager check belongs with those helpers rather than being copied between tests.

So I'm moving the loop into MediaScreens as a static pageShown that takes the ViewPager. Its failure message becomes generic, "no page of the pager shows", since the pager need not hold pictures. The gallery test then calls it and drops its Screen import. The check keeps its meaning: it passes if any attached child shows, not just the current item. The assertion after it still pins the swipe to item 1, requiring the counter to read "2" and "The bridge at night" to show.